The keyboard hook that blocks disabled keys calls a client-instance getter whose result is thrown away, so the call does nothing. It should be cleaned out so the handler holds only the blocking logic, is easier to read, and avoids pointless work on every key event.

The injected handler keyblocker$blockDisabledKeys runs at the head of method_1466 on every key event. Its first statement calls class_310.method_1551() and throws the result away. Nothing in the rest of the handler uses that value. The blocking decision depends only on the key not being -1, KeyBlockerClient.SETTINGS being non-null, the action being press (1) or repeat (2), and KeyBlockerClient.shouldBlock(key). So the call is leftover noise, probably a plain static getter with no side effects the handler relies on, though that assumption is worth a quick check.

I'll delete the call and the class_310 import, which then has no other use in the file. I won't keep the call as a null guard, because its result was never tested. The blocking behaviour stays the same. A test should confirm that press and repeat of blocked keys are still cancelled, that releases and key -1 pass through, and that nothing breaks when SETTINGS is null.